Three faults show up when DTD-aware XPath support builds nodes. First, an attribute whose default type is 3 gets a formatted value from its data type even when the DTD declares a default, so the declared default is ignored. Second, adding a child under an element whose name the DTD does not declare fails with a null dereference rather than the usual INVALID_ELEM error. Third, generated child elements are always appended at the end instead of at the intended position. Each case should give correct, DTD-consistent output.

Attribute default handling today sends type 2 and type 3 to the data type's formatValue and every other type to the declared default. For type 3 that means a DTD-declared default value is thrown away. I want type 3 to use the data type's formatted value only when defaultdecl.getValue() is null. When a default is declared, it should fall through to the existing else branch, which uses the declared value. The rule that a null value becomes "" stays as it is. A test should pin down three things: type 3 with a declared default yields that default, type 3 without one yields the formatted value, and type 2 is unchanged.

In the child-adding path, the guard only rejects parents that are not element nodes. After that, parentDecl is looked up by the parent's name and getType() is called on it without a null check. The comment admits the name must be declared, so an undeclared parent element crashes. Rather than add a second error path, I will move the lookup above the guard and reject when parentDecl is null in the same condition. That produces the existing INVALID_ELEM exception with the same arguments. A test should add a child under an element the DTD does not declare and expect INVALID_ELEM, not a NullPointerException.

When content-model particles are expanded, each new element is created and then appended with appendChild. That ignores ref, which is already in scope and probably marks where generated nodes belong. Using insertBefore(node, ref) puts them in order, and since DOM insertBefore with a null reference appends, the behavior stays the same whenever ref is null. A test should check sibling order where ref is non-null.